The mining game's upgrade animation tasks still depend on the animkit ViewLocator to get view positions. The app's own view-location helper is meant to replace it, so these tasks should use the app helper for start and end positions. The red packet, card and best-equipment animations must keep behaving as they do now.

Today RedPacketAnimTask takes its start point as a ViewLocator.Location. When redPacketPoints is above zero, it gets the end point by calling ViewLocator.locate on the animRedPackageEnd view. It then passes both locations and the points to the upgrade callback, if one is set. CardAnimTask and BestEquipmentAnimTask also take a ViewLocator.Location. I want all of them on ViewLocationHelper from app.gift3. Here that means changing the constructor parameter to ViewLocationHelper.ViewLocationData and getting the end point from ViewLocationHelper.getViewLocation.

Since startAnim and endAnim are handed straight to the upgrade callback, the callback's parameter types in MiningGameComponent probably need to change to the new data type. The same goes for whoever builds these tasks and measures the start view. I still need to check that code. The early return for zero or negative points and the skip when there is no callback stay as they are. A test should check that the end point given to the callback matches the animRedPackageEnd view's on-screen position, and that nothing is called when points are not positive.